Calling autoScroll() on a TguiContainer has no visible effect. It only sets a flag, so the container never starts scrolling unless the engine config asks for it at install time. Calling autoScroll() before or after the engine is installed should actually turn auto-scrolling on.

Right now autoScroll() only sets isAutoScroll to true. Nothing reads that flag in the install path. When the engine is installed, the container creates tguiAdapter, assigns it, and calls enableAutoScroll() only when engine.config.autoScroll is true. So a caller who uses autoScroll() gets no scroller in either order. If it comes after install, the attach step has already passed. If it comes before, install ignores the flag.

I'll handle both orders. In autoScroll(), return early if isAutoScroll is already set, so repeated calls don't attach the scroller twice. Otherwise set the flag and call enableAutoScroll(). At install, attach when either the config or the flag asks for it, and set the flag so the state matches.

One gap remains. If autoScroll() runs before any engine is installed, enableAutoScroll() now runs early, and then again at install because the flag is set. I still need to check what enableAutoScroll() needs, such as the adapter, and whether calling it twice is harmless. Tests should cover calling autoScroll() before install, after install, and twice, checking that the scroller is attached exactly once.